Permission-result callbacks across the app are typed against several different in-house interfaces, each with its own method name. FaceActivityStarter is one of them. They should all use the permission library's own typed callback, taking a list of permission strings, so callers can pass them straight to permission requests.

FaceActivityStarter currently implements app.util.permission.PermissionCallback and receives an untyped Object in onResult. It ignores that argument and uses its stored context, which must be an Activity, together with the "PATH" extra to launch FaceContentAct. The problem is consistency. Sibling callbacks implement app.permission.PermissionCallback, app.permission.callback.PermissionCallback, or an unclearly named l.o0.a.a interface, with method names onResult, onPermissionResult, onAction or a. That makes them awkward to hand to the permission library uniformly.

I'm switching this class to com.yanzhenjie.permission.Action<List<String>> and renaming the method to onAction with a List<String> parameter, the same as the other callbacks. I'm not adding an adapter around the old interface, because that would keep the split alive. The body is unchanged: the list is still ignored and the context cast still applies. Every call site that constructs these callbacks, and any leftover references to the old interfaces, still need checking so they compile against the new type.